Each time stored auth state is found and a token refresh runs here, a new AuthorizationService is created and never disposed. That leaks service resources on every playback event that takes this path. The service should be released once the token callback has finished, whatever the outcome.

Right now, when the deserialized AuthState is non-null, the handler builds a fresh AuthorizationService from fragment.appContext and passes it inline to performActionWithFreshTokens along with a PasscodeAction. Nothing keeps a reference to that service, so nothing can call dispose on it. AuthorizationService probably holds a connection or browser binding that needs explicit teardown, so every event down this path leaks one. I can't dispose right after calling performActionWithFreshTokens, because the refresh is likely asynchronous and the service still has to be live when the callback fires.

So I keep the service and the PasscodeAction in locals and pass a lambda that forwards accessToken, idToken and ex to action.execute. The lambda then disposes the service in a finally block, which covers both a failed refresh (ex set) and a throw from execute. The null-state branch never creates a service, so nothing changes there. A test should check that dispose is called exactly once after the callback runs, including when execute throws, and that execute still gets the same arguments.